The map fragment that handles measuring, popups and favorites uses local and field names that are misleading or meaningless, so it is hard to read and easy to misedit. The event tag field is misspelled and describes the wrong thing. Popup variables are called "dialogBuilder" even though they hold built popups. There are throwaway names like "view1", "self2", "mBitmap" and "malf", and an editor variable reuses the name of an outer preferences variable. Please rename these so each name says what it holds. Behavior, strings and event tags must stay exactly as they are.

This fragment draws a ruler over the map and drives several XPopup menus. Its variable names make the code look like it does something other than what it does. The field `colletionresults` holds the string "fromFavoriteMessage" and is compared with `messageEvent.getTag()` in `onGetMessage`. So it is an event tag, and its name is both misspelled and unrelated to that role. In `onClick` and `onMenuItemClick`, a local of type `BasePopupView` is called `dialogBuilder`. In the map-type branch, a real `XPopup.Builder` is called `dialogBuilder2`. A reader sees two "builders" and can't tell which one is a builder. In `tv_more` the builder is called `self2`. In the label-marker method the inflated view is `view1` and the bitmap is `mBitmap`. In the measurement method the polygon area from `AreaCalculator` sits in `malf`.

The worst case is inside the map-type `OnSelectListener`. There the `SharedPreferences.Editor` is named `preferences`, and that shadows the outer `preferences` that the same method reads `mapType` from. It compiles and works, because the inner declaration lives in the anonymous class's method scope. But anyone editing that listener could easily reach for the reader and get the editor, or the other way round.

I'm doing this as a pure rename and nothing more. I could also fold the `XPopup.Builder` temporaries into single chained expressions, since `builder.atView(...)` could be chained. But that changes the code's shape and makes the change harder to review as behavior-neutral. Keeping one named `builder` local and one `popupView` local per method keeps the control flow the same: each popup case assigns `popupView`, falls out of the switch, and calls `popupView.show()`.

For the new names I'm choosing `fromFavoriteMessageTag`, `popupView`, `builder`, `labelView`, `bitmap`, `area` and `editor`. Scope needs a check. `builder` is declared in the `tv_more` case of `onClick` and again in a case of `onMenuItemClick`. Those are different methods, so there is no clash. Inside `onClick`, the switch cases share one scope, so I need to make sure no other case already declares `builder`, and that the anonymous listeners don't capture a name I'm changing. The field keeps the same string value, "fromFavoriteMessage". Whatever posts that event elsewhere matches on the string, not on the field name, so nothing outside this file depends on it. It's still worth a quick search to confirm the field isn't read through reflection or from another class. It is private, so that is very unlikely.

Some details must not change. `measureView` still has to run before `viewToBitmap`, and the comment explaining that stays next to the renamed calls. The new `BigDecimal` still wraps the float area the same way. The editor still calls `commit()` and not `apply()`, because the comment says `initMap` relies on the synchronous write. Every Chinese menu label and the marker title "len" stay the same.

No new test is really needed, because nothing observable changes. What the existing checks should still cover is this: a favorite event with tag "fromFavoriteMessage" clears the markers and reloads them from "markerLatLngList". Choosing a map type writes `mapType` under "map_type" and the popup preselects index 0 when the saved type is 1. The measure result's area and length strings stay the same for a fixed set of points. A clean compile plus those checks is enough to show the rename is behavior-neutral.